The sliding menu crashes when there is no logged-in user or the stored sku list is missing. The three places that set up the live module and the question bank all turn the user id from EventLogger into an integer. When that id is empty, the conversion throws and the app dies as soon as the user switches sku or taps a menu item. Also, if the saved sku JSON is empty or absent, sorting the parsed list fails. Guests should get a usable menu, with the live module and question bank getting a default user id of zero, and the sku list should come out empty rather than crash.

Right now each of the three sku-switching paths calls LivingLauncher.init with Integer.parseInt(EventLogger.getUserId()). Each then calls QbankConfig.setUserInfo with Integer.valueOf of that same value. For a guest, or before login has filled in the user id, getUserId probably returns an empty string, and both parseInt and valueOf throw NumberFormatException on "". The exception isn't caught anywhere on these paths, so it crashes the fragment in the middle of the click handler. The code that follows, such as setSkuInfo and closing id_menu on HomeActivity, never gets to run. A null return would also make these calls throw.

The second failure is in the method that reads the cached sku JSON. It runs gson.fromJson on getSkuString with a TypeToken of List<BigMainBean>. Gson returns null when the input is null or empty, and Collections.sort on a null list throws a NullPointerException. The comment there says onItemClick indexes mMainBean by adapter position, so the order has to match what refreshSku gets. An empty list keeps that true, because the adapter gets nothing and there is nothing to click.

My fix is to fall back to "0" whenever TextUtils.isEmpty(getUserId()) is true, and otherwise pass the real id through. TextUtils.isEmpty covers both null and "", which matches the likely failure cases. I considered pulling this into one helper that returns the int. With six call sites that would be cleaner, but it means picking a name and moving code around, and I'd rather keep this fix small and local. I'll inline the ternary in each place so every call site reads the same way. A try/catch around parseInt would also handle ids that aren't numbers, but that could hide real data problems. The crash I need to fix is the empty id. Using zero as the guest id is an assumption: I still need to check that LivingLauncher and QbankConfig treat 0 as "no user" and don't send it off as a real account. For the sku list, I'll swap a null result for a new ArrayList right after parsing, before the sort. That way the sort, the refreshSku call, and the position lookup in onItemClick all see a list that is never null.

Some edge cases remain. An id that has whitespace or letters in it will still throw, and I'm leaving that alone because it points to a different bug. The sku id passed to LivingLauncher in the item-click path comes from mMainBean.get(position), which is only safe if the list and the adapter stay in sync. An empty list is consistent there. getUserName may also be null for guests; that value goes through unchanged, so it's worth confirming LivingLauncher accepts it. TextUtils is an Android class and needs its import if the file doesn't already have one. ArrayList may need one too.

Tests should cover each click path with getUserId returning "" and returning null, and check that init and setUserInfo receive 0 and that the menu closes. A numeric id should pass through unchanged. For the sku method, a null or empty cached string should produce an empty list that reaches refreshSku with no exception. A valid JSON array should still come out sorted by SkuSortComparator.